Once an order has been placed, there is no support for handling it further. Sellers cannot list their own orders. Nothing finds finished orders that still await settlement, so they can never be tallied. Seller order listing and automatic settlement of completed orders are needed so the post-order workflow can actually finish.

The order mapper can load orders by id or by buyer, and it can find orders due for the timer jobs. It cannot filter by seller, and it cannot tell which orders still need settling. The new handling service covers the buyer, seller, statistics and tally operations. It needs two queries: one for a seller's order list and one that picks up unsettled orders in a given status. I add a seller query that skips deleted rows and puts the newest first by addTime. Its seller_id condition is optional inside a script block, so a null seller returns every seller's orders and serves the admin view. The settlement query matches on order_status, settlement = 0 and deleteStatus = 0, ordered by id so the processing order is deterministic.

Paging comes from PageHelper around these selects, so I put no LIMIT in them. In the tests, the ship-and-receive path should end with the order tallied. A second settlement pass should then find nothing, which shows that settlement is set once an order is tallied. A seller query for one seller must return only that seller's order.